The OSS picture download URL cache no longer lines up with the shared request cache, whose request results may now be null. Fetching a picture URL should report "no URL" as null instead of promising a string, so a failed lookup does not break callers.

Today OssDownloadPicCache extends RequestSampleCache<String> and declares both getDownloadUrl and doRequest as returning a non-null String. doRequest reads "fileName" from the params (it still throws if that key is absent or not a String) and forwards OssMgr.getDownloadUrl with NOT_PTZ_PRESET_PIC_EXPIRE_HOURS. The other caches, such as RegionHistoryCache and the signaling caches, are being moved to a doRequest that takes Map<*, *> and returns a nullable result. So the base class's abstract doRequest probably yields T? now, and request probably passes that null through. OssMgr.getDownloadUrl probably returns null on failure as well.

I could keep String and throw or substitute an empty string when the result is null. That would hide failures and put a fake URL into the cache, so I widen both signatures to String? instead. Every caller of getDownloadUrl then needs a look so it handles null, for example by skipping the picture or retrying with noCache. A test should check that a failed lookup returns null without throwing. It should also check whether a null result gets cached under the cache-first mode and blocks a later successful fetch within the expiry window.